When the list of package names changes so that a different package ends up at an existing slot, the item keeps showing the old package's application info. Each row should always reflect the package currently at its position, not a stale cached lookup.

Right now the lambda takes the package name str from firstCapture at index intValue6, and then reads the remembered value. It only calls getPackageManager().getApplicationInfo(str, 0) when that value is the Empty marker. So the lookup happens once per slot in the composition. If the list is later reordered, or an entry is replaced, the slot keeps the ApplicationInfo of whichever package it first saw. The existing comment says as much: no key, never refreshed.

My fix is to key the remembered value on str. I call composer5.changed(str) before reading rememberedValue, and then recompute when either that reports a change or the slot is empty. This is the usual remember-with-key shape. I prefer it to dropping the cache, because that would hit the package manager on every recomposition.

A missing package still throws from getApplicationInfo and still goes through sneakyThrow, so I only need to update the comment. A test should swap the package name at one index and assert that the new ApplicationInfo is shown. It should also check that recomposing with the same str does not repeat the lookup.